The image player screen leaks resources while playing sounds. Each sound opens a file that is never closed, and when playback fails the media player is left allocated. On slideshows with many images this can exhaust file handles or players. Sound playback should also start only after the screen's back and forward buttons are fully set up.

In onCreate, playsound() runs before b1_ and b2_ are looked up with findViewById and hidden with setVisibility(4). If anything on the playback path touches those buttons, it sees null fields. I'm moving the call to after the buttons are assigned and hidden. That keeps the startup order safe without reworking the playback code.

In the routine that loads the sound, a FileInputStream is opened to pass its descriptor to mp.setDataSource and is never closed. setDataSource keeps its own reference to the descriptor, so I can close the stream right after that call, before prepare(). This still leaves the stream open if setDataSource itself throws, and I shouldn't claim otherwise. The catch block only logs. I'll have it release mp and set it to null so a failed prepare or a missing file doesn't strand a native player. I still need to confirm that mp is always assigned before anything in the try can throw, or release() could fail on null. Any later code that uses mp also has to tolerate it being null. A test should step through many images and watch that open descriptors stay flat, and should point to a missing sound file to check that the player is released and the screen keeps working.